The listener field in SleepUploadTask is named `listener2`, which is confusing. It suggests there is a first listener somewhere, and it says nothing about its role. Give it a descriptive name so readers can see it is the upload listener, with no change in behavior.

SleepUploadTask keeps its SleepUploadListener in a private field called `listener2`. setListener assigns it. The save path null-checks it and calls onComplete once the sleep rows are saved, which happens before the network upload finishes. No other listener field appears in the fields I'm looking at, so the "2" suffix is unclear and misleading. A name like `uploadListener` matches the type and states the field's purpose.

The field is private, so the rename stays inside this class. I only need to update the declaration, the null check and onComplete call, and the assignment in setListener. I keep the public setListener signature and its parameter name so callers are unaffected. A rename can't change behavior, but a test could still confirm that a listener set through setListener receives onComplete after the rows are saved, and that a null listener is tolerated.